The throwing corruption handler builds against an opaquely named DataStore interface, `a_2`, with a single-argument method `a`. It should implement DataStore's real `CorruptionHandler` contract instead. That way it plugs into a DataStore like any other handler and its intent reads clearly, while still rethrowing every corruption.

Right now `ThrowingCorruptionHandler` implements `androidx.datastore.core.a_2<T>` and overrides `a(CorruptionException)`, which rethrows the exception through the generic `rethrow` helper, so it never returns. The names are unclear, and the signature lacks the coroutine continuation. The real `CorruptionHandler.handleCorruption` is a suspend function, so from Java it takes a trailing `Continuation<? super T>`. I implement `CorruptionHandler<T>`, rename the method to `handleCorruption`, add the `Continuation` parameter and import `kotlin.coroutines.Continuation`. I leave the body unchanged: it ignores the continuation and throws right away. Throwing before suspending is a legitimate way to fail a suspend call, so I need no continuation plumbing and do not wrap the exception. The class Javadoc now names `handleCorruption`.

This is part of a wider move from unclear library names to the real androidx APIs. The metadata decoder moves to media3's `SimpleMetadataDecoder` in the same way. Any callers that invoked `a` directly probably need a look. A test should build a DataStore with this handler over a corrupt file. It should check that reads fail with the same `CorruptionException` instance, not a wrapper, and that no default value is produced.